The HUD gives no view of what the player is wearing or which potion effects are active. Players want armor and effects on the HUD when those modules are enabled. Each armor piece should appear as its item with the durability it has left. Each effect should appear with its name, level and remaining time, and should leave the HUD once it has run out.

The test harness already drives the player through commands like "tick" and "hud", and the HUD renders text entries with quoted strings and item entries. I need armor and effects modules, enabled through the "modules" config keys "armor" and "effects". For armor, a worn piece shows as an item element plus its remaining durability. A diamond helmet has 363 max durability, so wearing one with 263 damage must show "100". I compute max minus damage rather than showing raw damage. For effects, the label is the translation key plus a roman numeral for the amplifier, as in "effect.minecraft.speed II". The time reads as minutes:seconds, and 1.95 s left must read "0:01", so I truncate seconds instead of rounding.

The test needs the commands "wear" and "effect", which probably need adding to the harness. Expired effects must drop out of the HUD rather than linger at 0:00. The test pins down the durability value, the effect label and time format, and the removal after further ticks.